The view binding classes call ButterKnife through short, meaningless names such as `Utils.d` and a listener method `a`, and elsewhere through `butterknife.b` packages. That doesn't line up with the library's real API. Each binding should use ButterKnife's actual helper and listener method names so the code reads clearly and works against the published library.

Today `CardsActivity_ViewBinding` binds `viewCardFront`, `viewCardBack` and `flipView` with `Utils.d(...)` and overrides `a(View)` on its `DebouncingOnClickListener`. Its `aux_view` lookup already calls `Utils.findRequiredView`, so one file mixes a real helper name with terse ones. Those terse names probably don't exist on the ButterKnife version the project depends on. It's unclear where they come from, but the fix is to use the documented names. `Utils.d` takes a source, an id, a description and a class and returns a typed view, which matches `findRequiredViewAsType`. `a(View)` is the abstract hook that `doClick(View)` is in `DebouncingOnClickListener`. An override with the wrong name wouldn't compile, and if it did compile, clicks would never reach `flipCard()`.

I'm only renaming call sites and the listener override, and keeping arguments, ids and messages as they are. That keeps behaviour the same. The same mapping applies in the other bindings (`d_2.c` to `findRequiredView`, `d_2.b` to `castView`, `d_2.d` to `findRequiredViewAsType`), with their imports switched to `butterknife.internal`. A test should inflate the layout, check that the bound fields are non-null, and check that clicking `aux_view` calls `flipCard`.